The hero slide binding task no longer matches the APIs it calls. The icon loader, the app status badge view and the slide's icon view have moved to their current names and signatures, and this task still uses the old ones, so the recommendation area does not build. The slide should bind exactly as it does today against the current APIs: the app icon, and the status badge tied to the same package, surface and slot key as the progress overlay.

Right now `SlideBindTask` keeps its icon view as a `Ref.ObjectRef<ImageView?>` and gets an app's icon with `host.iconLoader.loadIcon(appItem)`. It binds the badge through the static `AppStatusBadgeView.bindWithDefaults`, using the named arguments `target`, `pkgKey`, `displayPrefix`, `showBuiltinApps`, `slotKey`, `slotLabel`, `focusFrame`, `displayName` and `paddingDp = 16`. The same rename runs through sibling code. `SlideCardBuilder` changes to `iconLoader.getIcon`. The layout spec changes to property-style setters on `AppStatusBadgeView`. Click handling moves to `host.startAppDownload`. So the right fix is to bring this file in line with those APIs, not to add compatibility shims.

I will type the icon ref as `RoundedImageView`, which probably matches what the builder creates, and call `getIcon`. I will also call `badgeView.bind(...)` directly on the view. Each old argument except `target` and `paddingDp` maps to its new name. `effectiveSlidePkg`, `badgeId`, `badgeText`, `badgeItem`, `key`, `statusText`, `focusFrame` and `slideTitle` keep the same positions, and `surface` stays RECOMMENDATION. The new `bind` has no padding argument, so the explicit 16dp goes away. I still need to check that the view's default padding is the same, or the badge will move. A null badge view should still skip only the badge, and the overlay should still be bound by package. A test should check three things. A slide with an `AppItem` shows the loader's bitmap. The badge and the overlay use the same package, surface and slot key. A missing badge view still leaves the overlay bound.